Large photos in the image viewer come out blurrier than they should. A 4000x3000 picture is decoded at a quarter of its size, 1000x750, even though the sizing is meant to keep the smaller side at 1280 or above when the original starts above that. Big images should be downscaled only as far as that floor allows, so they stay sharp.

computeSampleSize starts at 1 and doubles nSiz while height/nSiz and width/nSiz both stay strictly above 1280. The check uses the size already reached, not the next one, so it takes one step too many for 4000x3000. For 4000x3000, nSiz=2 still gives 2000x1500, both above 1280, so it doubles to 4, and the result is 750 on the short side. The Javadoc says 2 for this case, so the code and the comment disagree. Halving the result after the loop would be a hack. The clean fix is to test the doubled size first: keep doubling only while both sides divided by nSiz*2 stay at 1280 or more.

Edge cases: a 5000x1000 image still gets 1 because 1000/2 is below the target. An exact 2560 side still gets 2, because 1280 passes the >= check. The comments need new wording to match. A test should decode a 4000x3000 image through loadBitmap with sampling on and pin the width to 2000. That relies on loadBitmap probably calling computeSampleSize, which I still need to confirm.